The exit-info model class has had its fields renamed, together with the other exception and log model classes in the project. The exit-info collector still reads and writes the old names, so it no longer builds against the model. The collector needs to work with the model as it is now named, and behave exactly as before. That means the same identification and limit counting, the same reason-10 skip, the same version data in the packaged log record, and the same digest-based id. Nothing observable should change. The point is only to keep the collector in step with the shared model.

Right now the collector builds an exit-info record from an ApplicationExitInfo. It fills in the package version, pid, uid, user id, reason, importance, timestamp, description, the cause process parsed from that description, the time zone, a random file id and a source type of 1. Last of all it stores a digest of the record's identity string as the exception id. Later code uses those fields in four places. Two of them build an ExceptionIdentification from the id and the source type. The third is the reason-10 check, which skips collection when no cause process was parsed. The packaging step builds an ExceptionLogItem from the package name, version name and version code.

The model now uses different names. The exception id is `id`, the source type is `count`, the cause process name is `stopSource`, and the version fields are `appVersionName` and `appVersionCode`. The user id is `user`, the time zone is `timezone`, and the identity builder is `buildKey()`. The same kind of rename is going through the other models as well. The ANR/crash info now exposes `appInfoList`, `fileId`, `time` and `anrInfo`, and the log-record side has its own renamed accessors. So this collector is one of several callers that have to follow along.

I could add getters or alias fields on the model that keep the old names alive. That would leave two vocabularies for the same data, and it runs against the direction the rest of the codebase is taking. So I am renaming every use in the collector directly. Each old name maps one to one onto a new one. No values or order of assignment change.

Order is the main thing I have to keep. The id is still computed after every other field is set, because the existing comment says the digest must cover all identity fields and stay stable for the same kind of exit. I have to check that `buildKey()` includes the same fields that `buildIdentity()` did. If it doesn't, the per-identification limit could start merging or splitting events differently. The identification is still added before the limit check, as the existing comment notes. The reason-10 condition still tests emptiness of the parsed process name, now stored as `stopSource`, and still clears `fileId` when it applies. The literal 1 that used to go into the source type now goes into `count`. The ExceptionIdentification constructor receives the same two values in the same order. The comment above the digest still says "exceptionId". That is harmless, but I may tidy it so it matches the field.

Another thing probably needs a look. Some code may serialize this model, through a database entity or JSON, and rely on the old field names. If the storage layer maps by field name, a rename could orphan stored records. I have not confirmed how the model is persisted. The stale-future race that the comment near `futures.put` describes is outside this change, and I am leaving it alone.

A test should pin down the behavior on the new names. First, a collected exit info should have `count` equal to 1. Its `id` should equal the digest of `buildKey()`, and two equivalent exits should produce the same id. Second, the returned ExceptionIdentification should carry exactly those two values. Third, a reason-10 exit whose description yields no process name should end up with a null `fileId`, while one with a parseable process should keep its file id. Fourth, the packaged record's ExceptionLogItem should carry the package name and the version name and code looked up for the exit's user id.